In the user photo list, a failed page request leaves the loading dialog on screen, and the page counter stays advanced, so the next load-more skips a page. After a list has been marked as fully loaded, a later result that has more data does not bring back pull-to-refresh or load-more. Errors should clean up properly, and paging should recover.

Right now `onRequestError` only calls `super`. It never hides the loading dialog. It also never rolls back `currentPage`, which was probably incremented before the load-more request. So after a network failure the spinner stays, and the next attempt asks for the following page. In the error path I call `showLoading(false)`. I decrement `currentPage` only when the request was a load-more. That means not a refresh, not the first page, and `currentPage > 1`, so the counter never drops below one. I still need to confirm where `currentPage` gets bumped.

In the success branch, an earlier "no more data" result disables pull refresh and sets a custom footer. Nothing turns them back on when a later response has more data. So I add an else branch that calls `setLoadComplete(false)` and re-enables pull refresh. In the delayed dismiss thread, `loadingDialog` is read after the one-second sleep. By then the field could be nulled or replaced, so I capture it in a final local first. A test should check that the dialog is hidden on error and that a failed load-more retries the same page.